Action-bar buttons such as Add, Refresh, Edit and PDF show only an icon, even where the bar has room for a label, and some of them have an empty title. Users should see the text label next to the icon when space allows, so each action is clear at a glance.

In the opportunity list's onCreateOptionsMenu, the add item is created with the title R.string.COMMON_ADD and icon_add, and its show-as-action is set to SHOW_AS_ACTION_IF_ROOM only. Because there is an icon, the action bar draws just the icon and never the title. The fix is to OR in MenuItem.SHOW_AS_ACTION_WITH_TEXT, which keeps the IF_ROOM behaviour and asks for the label beside the icon when width allows. On narrow screens the system may still hide the text, which is fine. I'm not switching to a custom action view or to text-only items, because that would lose the overflow handling and the icon.

The same pattern appears in many other fragments, and I'm updating them together for consistency. Items marked ALWAYS get the flag too. Where the title is an empty string, as in KPIFragment's refresh item and BaseDocumentListFragment's add item, I'm giving them a real string resource so there is text to show. Other menus probably need a check for empty titles. To test, render the action bar wide and narrow and confirm the label appears next to the icon only when there is room.